NetworkConnectingFragment no longer compiles. Its resource references still point at a separate resource class that is no longer where the code expects it. Several of its imports also still name old locations: the event tracker, the permission callback, the base fragment and the toast helper have all moved to other packages. Nearby screens have already been switched to the app's own generated R class and the new package paths. This fragment needs the same treatment so the module builds again. Behaviour must stay exactly as it is: same layout, same views, same click wiring, same network-state colours and icons.

Right now the fragment looks up everything through com.alipay.sdk.module.res.R. That covers the layout fragment_network_connecting_v2, the ids used in onCreateView (imageIv, ll_error_container, titleTv, list_real, btn_accelerate, settingIv, btn_security_check, btn_speed_measurement), the statusTv id in the state update, and the colours and mipmaps chosen per network state. It also imports EventTracker, PermissionCallback and BaseFragment from com.alipay.sdk.module.* packages, and ToastUtils2 from a bare toast package. These classes have moved, so the references will not resolve. The other files in this same move confirm the pattern. The uninstall screen replaces its separate resource class with dirty.cat.chargingbox.zhisheng.one.R. Another screen now imports PermissionCallback from com.alipay.sdk.lifecycle. The fragment needs the same alignment.

For resources, I'm pointing every lookup at dirty.cat.chargingbox.zhisheng.one.R. I'm adding the import and also writing the qualifier out in full at each use site. The full name makes each reference clear and matches the way the old code spelled out com.alipay.sdk.module.res.R. It is a little redundant next to the import, but harmless. The shorter option would be to write R.id.x everywhere, as the uninstall screen does. I'd rather keep this change a one-for-one swap of the qualifier, so every line stays easy to check. I'm not touching VirusScanActivity's com.alipay.sdk.m.q.R path here, since that belongs to a different screen.

For the imports, EventTracker now comes from app.ads2, PermissionCallback and BaseFragment from com.alipay.sdk.lifecycle, and ToastUtils2 from ad.request. These are the places those classes now live. The method names the fragment uses stay the same: EventTracker.homePageEvent, getContentLayoutId, onCreateView and findViewById. So nothing else in the fragment's logic should need editing. Still, I need to check two things on the moved BaseFragment. It must still expose the same findViewById and setTextView helpers, and getContentLayoutId must still be the override point. Otherwise the @Override annotations will fail.

Behaviour has to be unchanged. The ad flag branch still does two things. When AdFlags.isAdEnabled() is true, it shows settingIv and wires both the settings and accelerate clicks. When it is false, it only hides btnAccelerate. The netState switch still maps 1 to the connected colour and the wifi icon with "免费", and 2 to the disconnect colour and the dataflow icon with "非Wi-Fi流量". Every other value maps to the no-network colour and the disconnect icon with "网络未连接". I'm only changing which class owns the constants, not which names are referenced.

The one real risk is a resource name that does not exist in the new R class, for example one of the mipmaps or colours. The compiler will catch that. A subtler problem would be a layout that defines different ids than the ones the code looks up. Then findViewById would return null at runtime and the fragment would crash on the first setOnClickListener. I should confirm that fragment_network_connecting_v2 in the app resources defines every id listed above.

A test should inflate the fragment and assert three things: every looked-up view is non-null, tapping the circle and the buttons reaches their handlers, and the accelerate button is GONE when the ad flag is off. It should also feed states 1, 2 and another value into updateNetworkState. For each it should check the text and colour on statusTv and the image resource set on ivWifi.